Staking a fractional amount in the World Cup guessing screen, such as "2.7" diamonds, gets past the minimum-bet check but the bet is never placed. It should go through as a whole-diamond bet (2.7 becomes 2), as the code comment already promises.

The confirm handler checks `dia.toFloat() < 1`, so a decimal string like "2.7" passes validation. It then calls `viewModel.getWorldCupBetData` with `dia.toInt()`. `dia` is probably the raw text string, and Kotlin's `String.toInt()` rejects "2.7" with a NumberFormatException. So the request is never made, and the comment saying the fraction is dropped is wrong. Parsing as a float first and then calling `.toInt()` truncates toward zero, which matches the float check just above it and what the comment describes. I'll update the comment to name the new expression. Rounding, or showing a toast to reject decimals, would change the documented behaviour, so I'm keeping truncation.

Edge cases: a value from 1 up to but below 2 bets 1. Very large inputs lose float precision, and `toInt` saturates at Int's maximum. This change doesn't address that.

The test should stake "2.7" and read the newest row of 竞猜记录 from the list adapter. The diamond value there is in hundredths, so it should be 200. A stake of "10" should read 1000. Checking the adapter data is more precise than matching on-screen text like "2宝石".